The failure handler in ServiceUtil switches on raw numeric failure codes such as 2, 100, 101, 253, 300, 400, 500 and 1000. Readers cannot tell what each case means without looking elsewhere. If the code definitions ever change, these switches will silently drift out of sync. I want both branches of the failure handling, with and without a server-supplied message, to refer to the shared connection-status definitions the project already uses. Behaviour must stay exactly as it is today. The goal is clarity and one source of truth, not new handling.

Today doFail branches twice on failcode. If failInfo is empty, it shows a localized toast per code. Code 2 also shows the login-timeout toast and starts an activity. Codes 100 and 101 both show connect_fail_hint. Code 253 shows parse_fail_hint, and 300, 400 and 500 show the login, auth and registration failure strings. If failInfo is present, it mostly toasts failInfo itself. There, 2 again leads to an activity launch, and 1000 opens ComplaintDialogActivity with FLAG_ACTIVITY_NEW_TASK. All of these are bare literals. Their meaning is only hinted at by the trailing comments, and nothing ties them to the place where the codes are defined.

The project already has a MyContents.ConnectSts holder with names like FLAG_SERVER_TICKETOUTDATE, FLAG_FAILD_CONNECT, FLAG_FAILD_COMM, FLAG_FAILD_PARSE, FLAG_FAILD_LOGIN, FLAG_FALD_AUTH, FLAG_FALD_REGIST and FLAG_ERROR_BAN. I will reference those names in both switches. The misspellings "FAILD" and "FALD" are the existing identifiers, so I use them as they are and do not rename them here. Java switch labels need compile-time constants, so these must be static final primitives or Strings. They probably are, but I need to check the declarations. I also need to confirm that each constant's value equals the literal it replaces (2, 100, 101, 253, 300, 400, 500, 1000). If any value differs, this would quietly reroute failures.

I am leaving 0, 11 and 600 as literals in the failInfo branch. I don't know of a matching ConnectSts name for them. Inventing constants would expand the scope, so they can be handled later if definitions exist. Merging the 100 and 101 cases is tempting, since they do the same thing. I keep them as separate labels so this remains a pure naming change. One edge case is that two constants sharing a value would produce a duplicate-label compile error. That is worth catching now rather than later.

Nothing else in this file should need to change beyond making sure MyContents is reachable from ServiceUtil. It probably already is, because the package is shared or an import exists. A test should call doFail with each affected code, with failInfo both empty and non-empty. It should assert the same toast text and the same started intents as before: the timeout redirect for the ticket-outdated code and ComplaintDialogActivity for the ban code. Unknown codes should still fall through to default.